When a notification config call (create, update, retrieve or delete) fails, callers cannot read the HTTP status of the failure in the same way they do elsewhere. An unknown config should come back from the async calls as an `ApiError.Server` whose `status` holds the HTTP code, for example 404. The callback forms should hand back null when there is no usable response. This lets callers handle missing or rejected configs the same way they handle every other API error, without special cases for this client.

In this network class, each of the four operations has two fallback branches that build an `ApiError.Server` by hand. The first uses code "empty_response" when the server returns no body. The second uses code "decode_error" when the body cannot be decoded, and puts the exception message into the text. Every one of these passes the HTTP code through a named argument, `httpStatus = httpCode`. The failure test reads `error.status` from an `ApiError.Server`, so the error type's field is probably `status` now or is being renamed to it. Once that is true, these eight named arguments stop compiling, or they point at a name nobody reads.

I will rename the argument to `status = httpCode` in every branch and leave the codes and messages unchanged. Switching to positional arguments would also compile, but it would hide which value is the status next to two string fields, so I keep the named form. I will not add an `httpStatus` alias on the error type either, because two names for one value is what makes callers inconsistent. The interface callbacks are also becoming nullable, so each callback implementation in this class needs a look to confirm it passes null on failure rather than throwing or returning an empty response. I also need to search the project for any other `ApiError.Server(..., httpStatus = ...)` call sites.

A test should cover the full round trip: create, retrieve by provider, update isEnabled, and delete returning "SUCCESS". It should also pin the failure paths. `deleteAsync` on an unknown id must fail with an `ApiError.Server` whose `status` is 404, which probably comes from the server-error branch and not from these two fallbacks. A callback `update` on an unknown id must yield null.